The coordinate label still refers to the old asset names `hudInsetImage` and `typeface`. The shared `Assets` object now exposes `buttonIconWarp` and `font`, and the other HUD screens already use those. The label should read the current fields so that it compiles again and stays consistent with the HUD buttons next to it.

CoordinateLabel sets its paint typeface from session.typeface. It computes the right edge of its outerRect as 0.29 of the width minus session.hudInsetImage.getWidth(). The constructor's comment says that image must be loaded first. Other screens are moving to session.font, and HudPanel now sizes its left and right buttons from session.buttonIconWarp after loading icons 104 and 105 with loadButtonIcon. So the label should subtract that same bitmap's width, and its edge will follow the button it sits beside.

The smallest fix is to rename the two references and update the comment so it names buttonIconWarp. No geometry or text size changes: the 0.04, 0.932, 0.29 and 0.992 factors stay, and so does width / 45. HudPanel builds the label after the two loadButtonIcon calls, but I still need to check that those calls actually populate buttonIconWarp before the constructor reads it. A test should check that outerRect.right equals 0.29 × width minus buttonIconWarp's width.